In-store pick-up ("Retirar na loja") is offered in the cart's delivery options sheet, but it belongs at checkout. The cart sheet should list only shipping options ("Normal" and "Expressa"). Checkout should list the shop's options for the CEP in a fixed order, with pick-up last and standard delivery still pre-selected.

Today the cart's delivery bottom sheet shows three entries, one of which is pick-up. On checkout, the test only checks that "Normal" and "Expressa" appear somewhere in `rv_delivery_types`, so it would not catch pick-up going missing there or the options coming back in a different order. The wanted split is simple: the cart quotes shipping only, and checkout is where the buyer can also choose to pick up. So the cart test now expects two items, and I note in a comment why pick-up is left out.

For checkout I replace the loose `containsAll` with an exact list comparison: "Normal", "Expressa", "Retirar na loja". That pins down both that pick-up is present and where it sits. The assertion that `selectedDelivery` is still "standard" makes sure adding pick-up doesn't change the default. The production filtering and ordering live elsewhere and still need a look to confirm they match.